When a view is resized with LayoutResizeAnimation and its start or target has a non-zero left or top, the view ends up too large. The animated width and height should equal the distance between the interpolated edges, so that views offset from the origin land at their intended bounds.

In applyTransformation I interpolate left and top, and I interpolate the right and bottom borders into variables named width and height. Those values then go straight into lp.width and lp.height. That is only correct when left and top are 0, which the existing comment already admits. With any offset, the layout params get an absolute border coordinate instead of a size, so the view is oversized by exactly left horizontally and top vertically. The fix is to assign width minus left and height minus top, and to reword the comment so it says these variables hold borders.

I considered renaming the variables to right and bottom. That would be clearer, but keeping the names and fixing the comment keeps the edit small. Rounding still truncates each result through an int cast. A test should animate a view from a non-zero left and top and check that lp.width and lp.height equal the right-to-left and bottom-to-top distances at interpolatedTime 0, a midpoint, and 1. Callers that worked around the old behaviour probably need a look.